Robolectric editor tests leak state between runs. The AppDatabase and ActivityTracker singletons survive from one test to the next, and each test gets a fresh application. A test can then see an earlier test's database, or its screens get finished by a stale tracker. Every test built on the shared editor base should start clean. This should not depend on each subclass remembering to reset things.

Right now EditorTestBase's @Before only mounts external storage. SettingsAndBrowserTest resets the singletons itself in its freshApp method. It nulls AppDatabase's static instance, calls AppDatabase.clearCache(true), and nulls ActivityTracker's instance, with a comment that the tracker must not finish an earlier test's screens. Other subclasses of the base probably get no such reset. They can reach a database tied to an old application's data folder, or a tracker holding activities from a prior test. I'll move this reset into mountStorage in the base class, using ReflectionHelpers.setStaticField for both fields. JUnit 4 runs superclass @Before methods before subclass ones, so the reset happens before each subclass's own setup.

Then freshApp keeps only the permission grant, and its now-unused ActivityTracker import goes. ActivityHostsTest does not extend the base and already resets the database. It should also null the tracker. A useful check is to run two tests back to back that open screens. The second test's activities should not be finished, and its database should reflect only its own data.